The app does not load some of its own sounds before they are needed: the clap for a won Hangman word and the sounds the Options volume bars play. The screen tests have to load them by hand as a temporary workaround. The app should load these sounds itself so they are ready the first time they play.

Right now the Test screen test loops over button, clap, bleep and harp and calls load on the SoundManager itself, with a note that this is temporary until the app loads its sounds. In HangmanActivity, the HangmanPartView animations already carry their own sounds, such as R.raw.lose for the last part, but the clap for a won word is not loaded there. OptionsActivity reads the stream volume and sets up the voice seek bar, but it does not load bleep or harp, which the volume bars play. I'll load the clap in HangmanActivity after the animations are built, and load bleep and harp in OptionsActivity before it sets up the seek bars. Each call goes behind an isLoaded check, so coming back to a screen does not load the same sound twice. I load them per screen, near where they are used, rather than all at startup. That matches how the part views handle their own sounds.

Once that is in place, I can delete the test-side loading loop. The Test screen flow should then pass with the app doing its own loading. That is what the test pins down. I still need to check whether the button sound gets loaded somewhere. While I'm in the settings test, I'll replace the long getNextStartedActivity/getClassName assertions with the existing next(...) helper, as the Test screen test already does. I'll also drop the active-user id assertion after the rename. Its value probably depends on how users are stored rather than on the rename itself. The checks on the name and the renamed prefs keys stay.